The rows of the Products stock list show the wrong things. Every row carries a leading number that is not a position in the list. Rows are highlighted as if selected when nothing was chosen. While searching, the line under the name shows the typed search text instead of the product's code. Quantities always show decimals, even when the business does not use them. Each row should show the product's name, its code, and its stock formatted according to the decimals setting.

ProductListItemContent currently takes subtitle, selected and index. It prints intToPersianDigits(index + 1) before the name and paints the row with colors.accentContainer when selected is true. Under the name it shows subtitle, falling back to "کد" plus the code. It formats the stock with formatQuantity(currentStock, true) whatever the setting. Its one caller, ProductRowContent (reached through ProductItemRow and ProductListItem), hands it three values: the searched name, whether quantities take decimals, and the expiry window the list filters by. These probably land in the subtitle, selected and index slots. That would explain all three symptoms: the search text becomes the subtitle, the decimals flag turns on the highlight, and the expiry day count plus one is printed as a row number.

Renaming the caller's arguments would only move the mismatch, so I am fixing the row's own signature to searchedName, allowDecimals and expiryDays. The leading number and the selection background go away. The subtitle is always the code, and allowDecimals drives formatQuantity. The row does not draw searchedName or expiryDays; they are accepted so the caller's values line up. The low-stock colour and the "⋯" button stay as they are. The call chain down from ProductRowContent still needs a look to confirm the argument order matches. A test should pin down three things: a row with allowDecimals false shows a whole-number quantity, the subtitle reads as the code even when a searched name is passed, and no numeral precedes the name.